Our shared UI helpers are named and placed inconsistently. The font helpers sit in a bare top-level `font` package, separate from the rest of our `app.*` code. The method that hands back a typeface for a weight reads as if it performs a load, rather than simply returning the typeface to use. The string helper's name says little about what it wraps.

Please give these helpers clear, consistent names and a consistent location, and update every screen that uses them. Nothing on screen should change: every fragment must show the same texts, the same font weights and the same offline and error snackbars as it does today.

PageFragment currently imports `font.FontLoader` and `font.FontWeight` and calls `FontLoader.load(...)` three times in its view setup. Those calls give bold to the title, semi-bold to the subtitle and regular to the action button. It also calls `TextLookup.getText(...)` for every user-facing string. That covers the subtitle and button labels and the offline snackbars in both the URL and id load paths. It also covers the fallback toast text in `showErrorAndRetry` and that method's retry snackbar. OrderListFragment, NoticeFragment and AddressPickerFragment use the same helpers in the same way, so the naming problem runs across the project, not just this file.

The need is purely about naming and placement. The `font` package is the odd one out next to `app.model`, `app.network.api`, `app.ui.click` and `app.widget.web`, so I move it under `app.font`. `load` suggests work happens on each call, while callers only want the typeface for a weight, so I rename it to `getTypeface`. `TextLookup` becomes `ResourceStrings`, which says what it reads from. None of this changes behaviour. The aim is that a reader can find and understand these helpers without opening them.

I could keep the old names as thin deprecated forwarders and migrate callers bit by bit. The call sites are few and mechanical, though, and two names for the same helper would invite new code to pick either one. So I rename outright and update every caller in one go, letting the compiler flag anything I miss.

I keep everything else in PageFragment exactly as it is, to stay within the rename:
- The numeric string ids stay as they are (2131886772, 2131886529, 2131886742, 2131886745, 2131886744, 2131886288). Other fragments use `R.string` constants, but converting these is a separate cleanup, and getting one id wrong would quietly change a label.
- The snackbar duration of -2, so the bars stay until acted on.
- The `ActionClickListener(this, 11, url)` and `ContextClickListener` modes 0 and 1.
- The short calls `f` and `g` on the snackbar, whose meaning is unclear but is not my concern here.

The other fragments get the same treatment: the `ResourceStrings` import, `getText` through the new name, and `getTypeface` for each title, subtitle, button and message view. The helper classes themselves have to be moved and renamed, with the `app.font` package declared. The font import in the other fragments probably needs the same update. Any remaining references to `TextLookup`, `font.FontLoader` or `FontLoader.load`, in fragments not covered here, in adapters or in resources like proguard rules, still need a look before I'm done.

A clean build is the main guard, since a missed reference fails to compile. Beyond that, a test should pin down that `getTypeface` returns the same typeface per `FontWeight` that `load` did. It should also check that `ResourceStrings.getText` returns the same string for a given id as the old lookup. A PageFragment test could then check the offline path: with no connection, the snackbar shows the offline text and the retry label, and no request is made. A further test could force `showErrorAndRetry` with null errors and expect the generic message in the toast. With a non-null array, the toast should show the errors joined by a comma and newline.